Lambda classes such as ContentLambda2 return their Unit result through an unclear holder, ae9.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an odd alias. Every such invoke should return the ordinary kotlin.Unit singleton directly.

Right now ContentLambda2.invoke forwards every captured field, along with the composer and three flag values spread by Logger2.spreadBits, into AbstractComposeDecoder.TopAppBarLayout. It then returns ae9.a. The name ae9 is unclear. It is probably just a holder for the Unit singleton, since other lambdas assign ae9.a straight into a local typed Unit. Callers of a Function2 only need the object that comes back. Unit.INSTANCE is the canonical value and reads clearly. If ae9.a really is the same instance, the behaviour stays identical. That is worth confirming before I replace it everywhere.

I swap the reference for Unit.INSTANCE and import kotlin.Unit here. Files that already declare locals of type Unit probably have that import, so there only the reference changes. The same replacement goes into every invoke that uses ae9.a, including the ones spread across other files. Once nothing refers to ae9 any more, it may be removable, but that still needs a look. A test should check that invoke returns Unit.INSTANCE, compared by identity, and that TopAppBarLayout still receives the same arguments.